After a skin is composed, the activity records "create" in its own separate public static field, apart from the launch mode the activity already tracks. That gives two sources of truth for what the editor is doing. The mode should read "create" from one place once a skin exists.

Right now the compose path catches and logs a failure and returns early. On success it sets the static `lastAction` to "create", copies `SkinState.skinBase` into `SkinState.skinResult` as a mutable ARGB_8888 bitmap, applies the touch offsets and calls `refreshScene()`. Code that branches on `launchMode` probably never sees that a skin was created, while `lastAction` is a second flag that has to be kept in step. I'd rather drop `lastAction` entirely and assign `launchMode = "create"` at the same point. Adding yet another flag, or syncing the two, keeps the duplication. The failure path returns before the assignment, so the mode should still only change on success. I need to check whether `launchMode` is static or per-instance, and what else reads it.

Every remaining reference to `lastAction`, including tests, has to move to `launchMode` or it won't compile. Tests that drive the create path probably also need a GL surface from the renderer before they act, so the scene refresh has something to render into. A test should check that a successful create leaves `launchMode` equal to "create" and fills `skinResult`. It should also check that a failed compose leaves the mode as it was.